When the membership success screen is paused mid-animation, it snaps straight to the final frame. Paused should instead hold whatever frame was showing, so resuming or briefly pausing doesn't make the celebration animation jump to the end. Reduced motion should still show the final frame.

Right now the progress passed to MembershipSuccessMotion is playToken.doubleValue only when the screen is neither reduced-motion nor paused. Otherwise it is forced to 3.1, the final frame. So pausing partway through makes the animation jump to its end state. That is wrong for a pause, which should freeze the current progress. playToken already holds the last value the frame loop wrote, so reading it while paused gives the held frame. The loop also uses startProgress, so resuming probably continues from that value, though I still need to check how startProgress is seeded.

The fix is to drop the paused check from that expression and keep the 3.1 override only for isReduced. I also need to reword both comments, which currently say pauses use the final-frame value. The while-loop cap at 3.1 stays as it is. A test should check that pausing mid-animation leaves the progress unchanged. It should also check that reduced motion still renders 3.1 and that a finished animation stays at 3.1 when paused.